When a new native-ad load starts before an earlier one has finished, the earlier request's callback can still fire and reset the "load in progress" state. That lets another request go out while the newest one is still pending. The earlier callback also reads ads from whichever manager is current rather than the one that actually loaded. Callbacks from a superseded request should only handle their own ads. Only the current request should be able to end the in-progress state, so duplicate requests stop and ads are not read from the wrong source.

Right now each call creates a fresh NativeAdsManager, stores it in the shared field mNativeAdsManager, calls loadAds, sets isLoadAd to true, and attaches a listener. Inside that listener, both onAdError and onAdsLoaded set isLoadAd to false unconditionally. onAdsLoaded then calls getUniqueNativeAdCount and nextNativeAd through the field, not through the manager that fired the callback. If a second load replaces the field before the first callback arrives, two things go wrong. The stale callback clears the flag while the new request is still outstanding, which reopens the gate in getmFacebookNativeAds. It also pulls ads from the new manager, which may not have loaded yet, and the ads the old manager actually loaded are never read.

I'll capture the new manager in a final local and have the listener close over it. Only when the field still points at that same manager does a callback clear isLoadAd. All counting and nextNativeAd calls go through the captured local, so each callback drains exactly the manager that produced it. A stale callback still adds its ads to mFacebookNativeAds and still reports to the flow listener, which seems right, since those ads really loaded. The existing dedup-by-id logic in the pool absorbs any overlap. I'd rather not cancel or guard against the old manager entirely, because discarding loaded ads gains nothing.

A test should start a load, start a second one, then fire the first listener's callbacks. isLoadAd should stay true, and the ads added should come from the first manager. Firing the second listener should then clear the flag.